Searching for a term that is already among the recent searches should not leave an extra or stale entry behind. The term should appear once in the recent list, and its stored date should move forward to the latest search. That keeps the list free of repeats and lets recency reflect when the user last searched. Saving reading progress for a chapter again should behave the same way.

Today the dao's searchQueryAdapter and chapterProgressAdapter are plain EntityInsertAdapter instances. How their inserts handle a row that already exists still needs a look, but nothing in the dao turns a repeat into an update. ChapterRepository.save works around this for progress by running its own INSERT OR REPLACE through execSQL, outside the dao. I want one upsert path for both tables. I'll wrap each insert adapter together with its matching update adapter (the dao already builds these) in a small UpsertAdapter. Its K delegates to StateHolder.insertOrReplace, so existing callers keep calling K. I prefer this to copying INSERT OR REPLACE into the search path, because a replace deletes and re-inserts the row rather than updating it in place. save then goes through the dao's transaction instead of raw SQL.

The test must pin down both halves. It searches "city", waits until the recent list contains it, and reads queriedDate straight from recentSearchQueries (0 if there is no row). It sleeps a few milliseconds so the clock advances, then runs the same search from a fresh activity. It waits for the date to pass the first value, then asserts that the list is still exactly ["city"] and that the date is later.